When the home screen's request for sales figures fails, tapping the this-week or last-week row should do nothing. It should not open a sales detail screen built from missing data. This case needs a regression test alongside the existing J10 home tests.

The home fragment gets the weekly sales figures from the order/getAccountFounds call and shows them in llThisWeek and llLastWeek. A tap on either row opens the week's sales detail. If that request fails, the figures behind those rows are never filled in. A tap could then start a detail screen with nothing to show, or crash on missing data. The click handlers probably need to check that the figures loaded before starting anything, and the fragment code still needs a look to confirm that.

For the test, I make the stub server's route for order/getAccountFounds throw a Call.Failure with "稍后再试". That covers the failure path without adding any new stub mechanism. Then I open the home screen for a store that has been set up and tap both the this-week and last-week rows. The test pins down one thing: after both taps, the shadow main activity has no next started activity. Covering both rows guards against a fix that handles only one of them.